On the enterprise home screen, the badges on the business tile and the push/message tile show how many events are open and how many messages are unread. After everything has been handled and read, a pull-to-refresh leaves the old badges on screen, so the user is still told there is work waiting. A refresh should recount, and when nothing is open or unread the badges should disappear entirely, not show zero or a stale number. This needs a regression test that proves a pull clears them.

The home screen test already checks the badge text on the tiles. It uses badgeOf, which takes the tile's parent box and reads the text of the box's last child. The problem is on refresh. The badges are probably only updated when the count is positive, so a pull that brings back zero open events and zero unread messages never hides them. I still need to look at the home fragment's refresh path to find where the counts are applied. The fix belongs there: hide the badge when its count is zero, and redo both counts on each pull.

For the test, I split badgeOf so that a new helper, badge, returns the badge view itself. badgeOf keeps returning its text. That lets me assert visibility and not only text. To trigger the pull without simulating a gesture, I read the SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh. Other tests in this round use the same approach.

Before the pull I change the fake server's store. Every item in "events" and "messages" gets state "40", and every message's readBy gets "qiye01", the enterprise user. After that nothing counts as open or unread. The test then waits until neither the businessLay badge nor the pushLay badge isShown. Using isShown rather than checking for an empty string pins down that the badges really go away. Both tiles must clear within the same pull, which catches a refresh that recounts only one of them.